Some local names in StartPage's start-up code are too vague to read easily. The alarm intent that goes to Remainder is called just "i". The progress dialog shown before the interstitial ad is called "progress" in both the permission branch and the below-API-23 branch. A reader has to trace each use to see what it holds. I would like these names to say what they are, matching the clearer naming now used elsewhere, such as the camera URI in HomePage. Behaviour must stay exactly the same: the same alarm scheduling, dialog text, delay and navigation.

In StartPage the daily reminder is set up by building an Intent aimed at Remainder and storing it in a variable named "i". That intent is wrapped in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then handed to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Further down, two branches each create a ProgressDialog named "progress". One is the branch where hasStoragePermission(3) is true, and the other runs below API 23. Each dialog shows "Showing ads...", is made non-cancelable, and is dismissed inside a Handler.postDelayed Runnable. That Runnable then starts HomePage, calls finish() and calls showInterstitial(). Neither name tells a reader what the object is for.

I am renaming "i" to "intent" and both "progress" variables to "adDialog". The two dialog declarations sit in separate blocks, so reusing one name in each is legal, as the current code already shows. The anonymous Runnable reads the dialog from the enclosing scope, so the variable must stay final and the reference inside run() has to change with the declaration. I considered pulling the duplicated dialog-and-delay code into a helper, since the code plainly invites it. I am keeping this step to naming only, so the two paths stay visibly unchanged and easy to review. Merging them can be a separate change.

Nothing outside the method refers to these locals, so no other code in the class needs to change. The rename goes together with similar renames in HomePage: "url" becomes "cameraUri", and the launch counter used for the "never" rate tap becomes a never counter. The ImageUtils accessors named there probably need matching updates in that file. Since only local names change, a test just has to confirm the existing behaviour. The alarm is still scheduled once with request code 0. The dialog still appears with the same message and is dismissed before HomePage starts and the interstitial is shown, on both the permission path and the pre-23 path.